When a GLCameraView is built with one of its shorter constructors, gpuManager is never set. doStartPreview() still tries to start a preview whenever the camera is not previewing, and that path needs gpuManager. In that case it should quietly start no preview instead of failing.

Today doStartPreview() checks only camInstance.isPreviewing(). If the camera is not previewing, it applies the camera parameters with setCameraPara(), works out the display orientation and goes on to hand the camera to gpuManager. According to the constructor comment, only the four-argument constructors set gpuManager. A view created any other way therefore probably reaches gpuManager while it is still null. I add gpuManager != null to the same condition, so none of the preview setup runs in that case, not even the parameter setup.

I prefer this to a null check around only the gpuManager call. The comment says parameters are applied before the camera is handed over, so applying them without a hand-off is wasted work and leaves a half-configured camera. I also update the constructor comment to say that without gpuManager no preview starts. I still need to check whether callers expect isPreviewing() to become true after this call. A test should build the view with the single-argument constructor and show that doStartPreview() neither throws nor applies the camera parameters.